The self-test status decoding gives misleading names to the bits it reads. Bit 4 is called "according", and bits 5 and 6 carry chip-like names that do not match what they report. The names should say plainly what each bit covers: charging, the AS3921 chip and NFC. The decoded result must not change.

The method that builds a SelfTestStatus from the status code reads flash from bit 0, the g-sensor from bits 1–2 and PPG from bit 3. It reads bit 4 into "according", bit 5 into "bcm3912" and bit 6 into "as3912". Those last three names hide the meaning. "according" is really the charging check, the bit 5 name points at the wrong part, and the bit 6 name is close to the AS3921 spelling even though that bit is the NFC result. Anyone reading the code or debugging a failed self-test would misread which component failed.

I'll rename only the locals, to charging, as3921 and nfc. I'll keep every mask, shift and polarity exactly as it is. Bit 4 is true when set, and bits 5 and 6 are true when clear. The order of the constructor arguments also stays as it is. The SelfTestStatus parameter and getter names probably deserve a look so they use the same terms, but I'm leaving that out of this fix. A test should decode codes with single bits set and check that each field moves as before. For example, 0x20 should give as3921 false, 0x40 should give nfc false, and 0x10 should give charging true.